The SOAP-response handling in the top-authors screen uses throwaway names, `somestr` and `something`, for the raw web-service reply and its text. These names hide what the values are. The screen's parsing logic is hard to follow. Readable names are wanted, with no change in behaviour, to match the other activities.

Right now the activity keeps the service reply text in a field named `somestr`. The local `SoapPrimitive` taken from `envelope.getResponse()` is called `something`. The code null-checks it, turns it into a string, checks that the trimmed text is not empty, and splits records on "@@@" and fields on "###" into `TPIDEA` objects. Nothing about the names says this is the web-service response, which is the whole problem. I'll rename the local to `response` and the field to `responseText`. The same names are going into the sibling activities (TPIdeaGeneral, TPSearchArticle, TPCommentsMain, TPIdeaActual), so the code reads the same everywhere.

This is only a rename. The null check, the trimmed-length guard and the split delimiters must stay exactly as they are. `somestr` is a package-private field, so I still need to check whether anything else in the package refers to it before renaming. A compile plus the existing screen behaviour should be enough here. Loading top authors should still produce the same list for the same response.